When the user asks the video player to go into picture-in-picture and the app may not yet draw over other apps, the player sends them straight to the system overlay-permission screen with no explanation. That is abrupt and confusing. The player should first show a short in-app message that says why the permission is needed, with a single confirm button. The settings screen should open only after the user acknowledges it. When the permission is already granted, the current behaviour should not change.

Today `showPipPermissionOrEnter` checks `Settings.canDrawOverlays` on M and above. When that check fails, it fires an `ACTION_MANAGE_OVERLAY_PERMISSION` intent at once. Otherwise it falls through to `stopPlayback()`. The user never learns why they left the player. I want that branch to explain first and open settings only afterwards.

The app already has a message bottom sheet reachable as `R.id.messageDialogFragment`. It reports back through an activity-scoped `MessageViewModel`, since the sheet gets it with `activityViewModels()`. So in the fragment I take the same instance via `ViewModelProvider(requireActivity())` instead of building a new dialog. I build the argument bundle with the keys the sheet's args read: title, message, positiveButton and type `"type_message"` for the chat icon. I set `hasTwoButton` to false explicitly, because it defaults to true and I want only the confirm button. I navigate there, observe `dismissEvent` on `viewLifecycleOwner`, and launch the settings intent only when the result is `true`.

One edge case is tapping PiP several times. Each call registers another observer. Because the event is read through `getContentIfNotHandled`, each dismiss result opens settings only once. A result that is not true opens nothing. The strings `player_pip_permission_event`, `player_pip_permission_event_message` and `general_confirm` still need to exist. The nav destination still needs a check that it accepts these arguments.

A test should pin down four things. The sheet appears when the permission is missing. Settings opens exactly once after a true result, even across repeated taps. Nothing opens otherwise. The granted path still calls `stopPlayback()`.